InnerThemeListActivity is hard to read. It has local names that mean nothing or point the wrong way, such as hangupResource, re, adsView and mPackageInfo. It copies parameters into locals for no reason, fetches the PackageManager twice, declares locals it never uses, uses a redundant cast, and gives a raw hex value for a text colour. rateDirectBrowser names its URL argument pkg. I want the class tidied so each name says what it holds and the dead code is gone, with no change to how the theme list works. That makes later work on the class safer.

Most of the clutter in this activity comes from small leftovers. getAppVersionCode copies its pkg argument into a local package_name and then uses only the copy. getGoThemes allocates a list called docs and never touches it. The two methods that query launcher activities each hold two PackageManager references from the same context. They call queryIntentActivities on one and getApplicationInfo on the other, and they read activityInfo.flags into ipackageFlag, which nothing uses. The filter that matters is the check of appFlag against ApplicationInfo.FLAG_SYSTEM. None of this is a bug, but a reader is left wondering whether the second manager or the unused flag is meant to do something.

The names are the other problem. The drawable lookup stores the target package's Resources in hangupResource, a name that has nothing to do with what it holds. pkgResources says what it is. In the item builder, mPackageInfo uses the member prefix on a local, so packageInfo is the right name. In the ad setup, re and adsView become adRequest and adsParams; adsView is really a LayoutParams, so the old name misleads. rateDirectBrowser parses its argument with Uri.parse and hands it to an ACTION_VIEW intent, and its doc comment already says it opens a URL. Naming the parameter pkg suggests a package name, so url is the better name.

I could go further, for example merging the two near-identical launcher queries into one helper. That would change the structure, not only the names, and it is better done as its own step. For now I keep each method's shape and only remove what is dead or repeated. For the queries I keep packageManager, since it is already used for queryIntentActivities, and route getApplicationInfo through it. The (PackageInfo) cast in getGoThemes goes, because paklist is already typed List<PackageInfo>. The text colour becomes Color.WHITE, which is the same 0xFFFFFFFF, so I add the android.graphics.Color import.

The risks are small but real. Renaming a local must not capture or shadow another variable. pkgResources and packageInfo need a check that nothing else in scope already uses those names. Removing ipackageFlag and docs is safe only if they have no side effects, and both are a plain field read and an empty allocation. getApplicationInfo can still throw NameNotFoundException, and that path stays inside the same try. rateDirectBrowser is public static, but renaming a parameter does not affect callers.

The same clean-up is happening in the sibling classes, and this class should match them. InnerThemeGridActivity already uses Color.WHITE and gets renames such as pName to item. BaseActivity renames MENU_1 to MENU_PREVIEW and uses a VERSION_CODES constant in place of 15. ThemeTabActivity drops the fully qualified java.lang.Math and renames paramMenuItem. Nothing outside this file needs to change for it to compile, since only locals and one parameter name change. Any callers of rateDirectBrowser probably still pass a URL string, but that deserves a quick look.

Since the behaviour should not change, the checks are regression checks. The theme list should show the same entries for installed GO themes and for system apps found by the launcher query. The preview drawable should still load when the package exposes preview_img and return null when it does not. The version code from getAppVersionCode should match the one the package manager reports. Highlighted rows should still render in white. The banner should still be added with full width and wrapped height and load an ad. rateDirectBrowser should still start a VIEW intent with the NEW_TASK flag for the given URL.